The permission helper's reactive code is written against short, unclear aliases (`l.d(...)`, `.b(...)`, `.a(...)`, `d_2`, `e.b.w.b_2`) instead of the standard RxJava 2 API. Nobody can read what the 500 ms popup timer does, which thread it runs on, or what `disposable.a()` means without looking up each alias. The same cleanup is under way in other classes. This helper should read as ordinary RxJava 2 code, like the rest of the app. The camera, microphone, storage, location and phone-state requests must behave exactly as they do today.

Each request method in PermissionHelper follows the same pattern. It records `startTime` and starts a 500 ms timer with `l.d(500, TimeUnit.MILLISECONDS)`. The timer is subscribed on `e.b.d0.a_2.b()` and observed on `e.b.v.c.a_2.a()`. Its lambda, cast to `d_2<Long>`, shows `mTopNoticePopup` on the activity's content root. In `onFinish`, the elapsed time picks one of two branches. Both call `disposable.a()`. The slower branch also calls `mTopNoticePopup.hide()`. Both then re-read the relevant permissions with `a_2.a(activity, ...)` and call `onSuccess` or `onFail`. The location request is the exception: it hides the popup on both branches.

The logic works. The problem is that every reactive call goes through a name that says nothing. The other files being converted show what these names mean. `e.b.d0.a_2.b()` becomes `Schedulers.io()`. `e.b.v.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `.b(...)` and `.a(...)` become `subscribeOn` and `observeOn`. The final `.a(consumer)` becomes `subscribe`. `e.b.w.b_2` is `Disposable`, and its `a()` is `dispose()`. `l` is `Observable`, and `l.d(long, TimeUnit)` is the `timer` factory. I will use the same mapping here so the codebase stays consistent.

I considered keeping the aliases and only adding comments, or wrapping the six timer setups in a shared helper. Comments would not fix a reader's IDE navigation or the mismatch with the converted classes. A shared helper would change structure as well as names, and it would mix a refactor into what should be a like-for-like rename. So I will rewrite each call site in place. The field and local types become `Disposable`, and the imports move to `io.reactivex`. I will also drop the explicit `(d_2<Long>)` cast. `Observable.subscribe` takes `Consumer` for a one-argument lambda, and `Observer` is not a functional interface, so the lambda resolves without the cast.

I need to keep the edge cases unchanged. If `onFinish` runs after the timer has fired, `dispose()` is a no-op and `hide()` still runs in the slow branch. If `onFinish` runs before 500 ms, `dispose()` cancels the pending show, so the popup never appears. The fast branch in most methods correctly does not hide it. The location method's extra `hide()` on the fast branch stays as it is. The timer still subscribes on the io scheduler and delivers on the main thread, which `show()` needs. The `a_2.a(activity, permission)` checks belong to the permission library, not the reactive one, so I am leaving them alone.

Outside this class, the RxJava 2 and RxAndroid artifacts must be on this module's classpath under their normal package names. That still needs a look in the build files. CaiboActivity, BallBettingDetailActivity and LoginHelper get the same treatment, including `Consumer.accept` in place of `d_2.a`. I should search the project for any remaining `e.b.` references so nothing is left half-converted.

A test should pin down the timing contract for at least one request. With a controllable scheduler, a result delivered before 500 ms must leave the popup unshown and call only the callback. A result delivered after 500 ms must have shown the popup, then hide it and call the callback. The callback choice must still follow the re-read permissions: camera plus storage for the camera request, only `RECORD_AUDIO` for the microphone, and so on.